Some test Javadoc comments begin with internal tracking labels such as "E5:", "E7:" and "Slip:". These labels mean nothing to someone reading the tests. The comments should only say what each test checks, so the tests are clear on their own.

In FlowAstTest, the Javadoc on flowDefContributionsAndDecSiteOrder starts with "E5:" and the one on localTransInhEqUsesInhVertex starts with "Slip:". TypeSyntaxTest has the same kind of prefixes: "E7:" and "Slip in synOccursConstraint:". These labels point to some outside bookkeeping that a reader of the test has no way to look up. The rest of each sentence already says what the test pins down, for example that localTransInhEq's edges start from the local's inherited vertex. So I only need to drop the prefix and keep the description. Where needed, I capitalise the first word so it still reads as a sentence.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed, and running the existing suite only has to show they still compile and pass. For the synOccursConstraint comment, I keep the production name as the lead so the subject stays clear. Other test files probably carry similar prefixes, and I should search for them so they are all cleaned the same way.